Every time MainActivity is created again, for example after a rotation or another configuration change, another crash handler is wrapped around the default uncaught-exception handler. The chain grows with each recreation, so a single crash can run through many layers. One crash handler per process should be installed, however often the activity is recreated.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() and unconditionally installs a new CrashHandler that wraps it. Even the comment says so: each recreation adds a layer. Because the default handler belongs to the process, it outlives the activity. The layers therefore pile up, and each one probably keeps its own reference to context and previous. I will only install the handler when the current default is not already a CrashHandler. That makes the install idempotent and keeps whatever earlier non-CrashHandler handler there was as the delegate. I could move the install into the Application class or use a static flag, but a type check on the live handler needs no extra state and still works if something else resets the default.

With this guard, a test JVM that reuses the process keeps the CrashHandler from an earlier run. So ProfileTest's lastCrashIsSavedAsAReport has to restore the previous handler before it starts the app, which means the previous field has to be reachable from the test. A test should pin down that recreating the activity leaves exactly one CrashHandler whose previous is not a CrashHandler, and that a crash is still recorded.